In SdkCore, the field that holds the Bundle returned by ConfigLoader's getMetaData is named extraData. That name suggests caller-supplied extra data rather than manifest meta-data, so readers misread where keys like XINXIN_APPLICATION_PROXY_NAME and TW_Game_Application come from. The field and the comment that explains it should use a name matching their source, with no change in behaviour.

Right now SdkCore keeps a private Bundle field, extraData. During startup it assigns that field from ConfigLoader.getInstance().getMetaData(base). It then checks the Bundle with containsKey for "XINXIN_APPLICATION_PROXY_NAME" to load proxy application listeners and for "TW_Game_Application" to load the game listener. Everything that comes through this field is meta-data, but "extra" reads like an intent extras Bundle, so the name points the wrong way. I want to rename the field to metaData so it matches getMetaData. The comment noting that getMetaData never returns null should name the new field too, because it explains why the field is queried directly without a null check.

This is a plain rename, so I won't touch the key strings, the order in which the proxy and game listeners are loaded, or the comma-splitting behaviour. Because the field is private, the only references should be in this class, and I should look through the rest of SdkCore for any other reads of extraData beyond the startup block. No test should change meaning. At most, an existing startup test that supplies both meta-data keys should still resolve the same listeners in the same order.